The display refresh tracking code marks an unknown vsync time or period with the bare literal -9223372036854775807L. It does this when the display refresh rate cannot be queried and again when tracking stops. Readers have to know what that number means, and it can drift from the media library's own "time unset" value. The sentinel should be expressed through the library's named constant, with behaviour unchanged.

When the display's refresh rate can't be read, DisplayFrameRateHelper logs a warning and sets vsyncPeriodNanos to the literal -9223372036854775807L. It does this in two places. On stopping, it unregisters the display listener, removes the frame callback, and resets both vsyncTimeNanos and vsyncPeriodNanos to that same literal. Only the comments say the literal means "unknown". The media3 library already names this value C.TIME_UNSET, and other classes that use the same sentinel are being moved to it at the same time. So I'll import androidx.media3.common.C here and replace all four occurrences. I could add a private local constant instead, but that would create a second name for a value the library already owns.

The value must stay bit-identical, because whatever reads vsyncPeriodNanos or vsyncTimeNanos probably compares against the unset marker, perhaps in code elsewhere. I need to check that any such comparisons use C.TIME_UNSET or the same literal, so both sides still agree. The existing comments stay accurate and can remain. No logic changes: the null-display branches and the reset in the stop path keep the same structure. A test should pin that, after a failed refresh-rate query and after stopping, the fields equal C.TIME_UNSET, and that a successful query still yields 1e9 divided by the refresh rate.